In MainActivity's initView, every findViewById result is cast explicitly to TextView, LinearLayout or ImageView. The casts are redundant and clutter the view setup, and lint flags them. The binding code should read cleanly without the noise and behave exactly as before.

Right now initView in MainActivity assigns seven fields, tvTitle, llMeeting, ivMainMeet, tvMainMeet, llSetting, ivMainSet and tvMainSet. Each assignment goes through a cast such as (TextView) or (LinearLayout) on the result of findViewById. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the same IDs and the same order. The setOnClickListener calls after them stay as they are. At runtime nothing changes, since a wrong view type still fails with a ClassCastException, only at the assignment instead of at the cast. I'm applying the same cleanup to JoinMeetFragment's initView so the code stays consistent. There is no new behavior to test. A successful build and the main screen's click handling still working are enough.